The Robolectric widget tests each repeat the same setup and helper code. Every test class's setup clears the settings cache by hand before preparing the device. Several classes also carry their own copies of the helpers that read the widget's list: the rows without week dividers, the visible event titles, and a date a given number of days ahead, formatted in US English. Whenever a new test class forgets one of these steps, state from an earlier test leaks into it. The device setup should give every test a fresh start by itself, and the list readers should be shared so test classes stop copying them.

Today `HomeScreen.setUpDevice()` installs the local redirect, the content providers and the permissions. Resetting the app's process-wide state is left to each caller. The test classes' `@Before` methods call `SettingsManager.getInstance().clearSettingsCache()` first. `forgetSingletons()` is public, so it is probably called from some of them too. Robolectric gives each test a new application, but static singletons such as `HeartbeatService`, `ReanimationService` and `CalendarObserver` keep the context from their first use. The settings cache also survives from one test to the next. A test that leaves out either reset is working against a stale application.

I'll do both resets at the very start of `setUpDevice()`, before anything else touches those singletons, which behaves like a new process. Then I'll make `forgetSingletons()` private, so nobody is tempted to call it in a different order. The alternative is to keep the resets in every `@Before`, and that is exactly the duplication that is already fragile. Every caller of `forgetSingletons()` outside this class has to drop that call, and I still need to check for any such callers. The `clearSettingsCache()` lines in the agenda, accessor and navigation tests go away.

The copied helpers move here and take the widget id as a parameter, because the test classes used to capture it in a field. `eventRows` filters `rowTexts` and drops any row containing " | Wk ", since that marks a week divider. `titles` inflates each `RemoteViews` row from `listRows` into a throwaway `LinearLayout`. It keeps the text of `R.id.title` only when that view exists and is VISIBLE, so dividers and hidden titles are skipped. `day` formats now plus the given number of whole days with `Locale.US`. It uses the default time zone, so it only agrees with the widget once the tests have set their zone and midday clock. Adding whole days in milliseconds works because the clock sits at midday, not near midnight.

After the change, the existing assertions in the agenda, accessor and navigation tests should pass unchanged when they call the shared helpers. The unused imports in those classes should be removed as well. One test should check that a setting changed in one test does not show up in the next one.